The composable lambdas in the player screens cast their composer argument to an unclear type, H.p_2, not to the standard Compose runtime Composer. That hides what the code does and ties it to an opaque name. They should use Composer directly, with behaviour left exactly as it is.

In NavItemRenderer.invoke, both the case 0 branch and the default branch take obj, cast it to H.p_2, and call getSkipping() and skipToGroupEnd() on it. Those are the usual Composer methods. The same cast appears in many sibling lambdas, such as MovieListItem, ChannelListContent and PlayerControlsContent, and in the SavedList signature. So H.p_2 is in effect the Composer interface under an unclear name. Adding a local alias or wrapper would only hide the problem one more level down. The direct fix is to import androidx.compose.runtime.Composer and cast to it.

Only the declared type changes. The skip check on the low two bits of changed and the emitted content stay as they are. The same swap has to be made in every lambda that still casts to H.p_2, and any file that lacks the import needs it added. After that, H.p_2 probably has no remaining users and still needs a look. A compile of the module, plus existing UI tests confirming the items still render and skip, is enough.